NetworkQualityMonitor has a QualityListener callback interface and notifies a list of listeners when the quality changes, but nothing outside the class can add a listener to that list. Code that wants to react to quality changes has no supported way to hear about them. The only way to watch the quality is to reach into private state with reflection, and our own test does exactly that. We want callers to be able to subscribe to quality changes directly, and we want the test to check behaviour through that public route.

NetworkQualityMonitor already has a QualityListener interface with onQualityChanged, a listeners list, and notifyListeners, which loops over that list by index and passes each listener currentQuality.get(). Nothing public fills the list, so the notification path is effectively dead from outside. Because of that, the test in SpeedMeasureTest builds the monitor through its private constructor and then uses reflection to pull out the private currentQuality AtomicReference so it can assert on it. That ties the test to a field name and type, and it needs an unchecked cast.

I'm adding a public synchronized register(QualityListener) that appends to listeners. Synchronizing it on the monitor is probably enough if the code that calls notifyListeners holds the same lock, but I still need to check where notifyListeners is called. I'm not adding an unregister method here. I'm also keeping the existing index-based loop in notifyListeners as it is.

The test then registers told::add on an ArrayList and asserts on what listeners actually receive. The empty samples (1000 bytes in 0 ms, and 1 byte in 1000 ms) must produce no notification. The first five real samples must still leave told empty, because nothing has settled yet. The sixth sample must produce exactly one EXCELLENT. Using singletonList also pins down that the listener is called once, not more than once for the sixth sample. getKbps stays at 4000. The Field and AtomicReference imports go, and the @SuppressWarnings("unchecked") goes with them.